The personal center screen misbehaves in a few ways. The "more" icon on the creations row appears when exactly four creations come back, even though there is nothing more to see. If the user request fails on the first load, the screen seems to stay stuck in first-load mode and never refreshes again on resume. A failed user request on a later refresh wipes the user that was already shown. An empty agent-list success response crashes the app. The screen should keep showing what it has, refresh reliably, and not crash.

The creations row takes a preview from a list request that asks for 5 items, and the comment says 5 returned gives a preview of 4 with the icon shown. The current check is creations.size >= PREVIEW_CREATION_SIZE, so when exactly 4 come back the icon shows, yet all four are already in the preview. Only a result larger than the preview size means there is more to see, so the check should be a strict greater-than. I'll update the comment so it says that 4 and 3 both hide the icon.

In the load coroutine, when requestUserInfo returns null and firstLoad is true, the chain dismisses the loading, posts the network check and returns. It never clears firstLoad. The comment near the end says firstLoad is what stops onResumeRefresh from starting a second load while the first runs. So after an early failure the flag probably stays true, and later resumes either skip the refresh or keep taking the first-load path. I'll clear firstLoad on that early-return path too, and widen the end comment to say the flag is also cleared when the first user request fails. I should check onResumeRefresh to confirm how it reads the flag.

On later loads the chain carries on after a failed user request, but it assigns userInfo = user, so a null result wipes the cached user and refreshUserView likely shows an empty profile. Assigning only when the user is non-null keeps the cached user and still refreshes tools, roles and the message tip.

The two agent-list callbacks call continuation.resume(agentListResponse!!.data) and continuation.resume(response!!.data). A null response crashes the coroutine. Falling back to AgentListResponseData(0, emptyList()) lets the chain go on with no tools, and toolTotal becomes 0. I need to check that this constructor takes a total and a list in that order. Tests should cover the icon at 3, 4 and 5 items. They should check that after a failed first user request a resume starts a normal load, that a failed later user request keeps the prior user, and that a null agent response gives an empty list and no crash.